The code that talks to the Shopify storefront reads its model objects through one-letter accessors: `e("email")` for a field lookup, `n()` through `y()` on a mailing address, `n()` on a shipping rate, `r()` on a mutation result. Nobody can tell which field a call reads without checking the model class, and a wrong letter compiles but reads the wrong field. The model types now expose descriptive accessors, and every caller should use them. Checkout, login, address-book, pickup-location and shipping-rate requests must behave exactly as they do today.

Today this class pulls every value out of the storefront model through short accessors. Pickup locations read `id` and `name` through `e(...)` on a generic `Obj`. The address book walks `addresses` → `edges` → `node` the same way. The email check compares against `checkout.e("email")`. The shipping-line update quotes `rate.n()`. The login path takes the mutation payload with `r()` and then reads `customerAccessToken`, `accessToken` and `expiresAt` through `e(...)`. `input(MailingAddress)` copies ten fields, `n()` through `y()` (skipping `s()` and `v()`), into the `MailingAddressInput` builder. It is unclear from the names alone which field each letter stands for, and that is the problem.

The model types now have readable accessors: `get(key)` for the keyed lookup, `getAddress1()` through `getZip()` on `MailingAddress`, `getHandle()` on `ShippingRate`, `getPayload()` on the mutation, and `getCustomer()` on the query root. I want every caller here to use them. This is a rename at the call sites only. Each call keeps its cast, null check and control flow, so the behaviour should not change.

The riskiest part is `input()`, because the order matters. The builder setters stay single-letter: `b` through `k`. Each one has to receive the same field it received before. Matching the old calls to the field each letter reads gives this mapping:
- `b` gets address1, `c` gets address2, `d` gets city
- `e` gets company, `f` gets country, `g` gets first name
- `h` gets last name, `i` gets phone, `j` gets province, `k` gets zip

`AddressCallback` builds the same input by hand in a different call order and needs the same mapping. I'll check that the two stay consistent rather than just swapping letters mechanically. I'm leaving the builder setters as they are. Renaming them would touch more of the model than this task needs, and the getter side is where readers get lost.

Edge cases stay as they are. `String.valueOf(get("id"))` still yields the text "null" for a missing id. The address-book loop still casts the intermediate objects without null checks. The login path still returns `MutationCallback.firstError(payload)` when the token is missing, and with a null payload that call receives null. The email comparison still treats a null customer email as "no update needed". I'm not fixing any of these here. Mixing behaviour changes into a rename would make the rename harder to review.

The same renames have to land wherever these models are read. `CustomerRequests` uses the token payload and the customer fields. `AddressCallback` builds the address input. `CallbackRunnable` fills the shipping form from a `MailingAddress` and reads checkout line items through `getProducts().getEdges()`. Other files probably call the old letters too. Once the model types stop exposing them, the compiler should point out any I miss. A search for `.e("` and the lone-letter getters on these types is a useful second check.

A test should pin down `input()`. Given a `MailingAddress` with a distinct value in every field, the resulting `MailingAddressInput` must carry each value in the matching slot. That catches any swap, such as province and phone, which are easy to mix up. It would also help to cover:
- the pickup-location parse, checking id and name end up on the right fields
- the login path, checking that the access token and expiry are read from the payload returned by `getPayload()`
- the shipping-line mutation, checking that its argument quotes the rate's handle